While purchases are syncing after a purchase query, the handler in the purchase flow can crash with a null pointer if the screen's context goes away, for example because the user leaves. It reads the weakly held context several times and assumes it is still there. The handler should skip updating the dialog quietly in that case instead of crashing.

Right now the callback checks `contextRef` once near the top and only logs "contextWeakReference is null." if it is empty. It then calls `contextRef.get()` three more times, casting each result to `Context` and calling `getResources()`: twice to build the "syncing" description and once for the "thank you for subscription" text when `list` is non-empty. The comment says the context was non-null at the earlier check. A weak reference gives no such promise, though. It can be cleared between the check and any later `get()`, and the early check does not even return when it finds null. Any one of those reads can therefore throw.

I'll call `get()` once into a local `context` and return right away if it is null. I'll also take `Resources` from it once and use that same object for all three strings. Putting a null guard around each of the three reads would still leave the reference being read several times, so it could still change between them. With a single read, the dialog calls further down use one consistent context. A test should clear the reference before the callback runs and check that nothing throws and the dialog view is never updated. A second test with a live context should still see the syncing text, and then the thank-you text when the list is non-empty.